The sound player tests depend on their names to run in the right order. Loading the players is itself one of the tests, and it must sort first because every playback test needs the players loaded. The tests are named job1 to job6 only to force that order, so the names say nothing about what each test checks, and renaming or running one test alone breaks the others. Every test should get the players loaded no matter which tests run, and each test should have a name that says what it checks. Only the test that stops the thread should still need to run last.

Right now @BeforeClass sets GameState.soundFlags to 7 and starts the thread. Loading the players happens inside job1LoadsOnePlayerAStep. That test calls loadNextPlayer until it returns true, and each time GameState.soundFileLoaded is set it records the step index. It then checks that the count comes to 20 and that the loading steps were 0, 1, 4, 5, 7, 8, 17 and 20. The job2 to job5 tests play sounds through plays(...), so they only work if job1 has already run. The NAME_ASCENDING sorter ensures that, and the job prefixes exist purely to drive it. That is the real problem: there is a hidden ordering dependency. If I run job3FollowsEachSoundFlag alone, no players are loaded and it probably fails for reasons that have nothing to do with sound flags.

The fix is to make loading part of the class setup. In startGame I run the same loop before soundPlayer.startThread(). The step counter and the list of loading steps become static fields, steps and loaded, so the loading test can still check them. The loading test keeps its two assertions against those fields, plus its existing check that one more step after loading loads nothing. Because every test now starts from loaded players, the job numbers have no purpose. I rename each test to a plain description: loadsOnePlayerAStep, endlessLoopPlaysUntilStopped, playsRequestsThroughTheirCodes, requestWhilePlayingIsDropped, followsEachSoundFlag, finishedSoundNoLongerPlays, pauseDropsRequestsUntilResume and stopsSoundAndThread.

I considered dropping the fixed order entirely, but two constraints remain. SoundPlayer's state is static, and its thread can be stopped only once, so the stop test must still run after everything else. I keep NAME_ASCENDING and check that the new names put the stop test last. Names starting with "stops" sort after "requestWhile…", "plays…", "pause…" and all the others, so that holds without a prefix. Moving the stop into @AfterClass would also work, but it would turn a real assertion about stopping into teardown. I would rather keep it as a test and explain the ordering in the class comment instead.

Loading now runs before startThread, not after it as job1 did. I expect that to be the safer order, since the thread then never sees a half-loaded set of players. Still, I should check that loadNextPlayer doesn't depend on the thread already running. One more point: the loop counts steps the same way as before. It records a step when soundFileLoaded is true after a call that returns false, and records the final step too if the last call loaded a file. So the expected 20 steps and the list of indices should stay valid without change.

The class comment needs rewriting to match. It should say that the players are loaded once, that the tests run in name order in one JVM, and that stopsSoundAndThread runs last. It should keep the note that MicroEmulator closes a MIDI player when it reaches its end, so a sound that has to play again, such as an endless one with loop count 0, must be stopped by the test before that happens.

As for what the tests should pin down, the loading test should still fix the exact step count and the exact steps that loaded a file, so any change to the load schedule shows up there. Every playback test should now pass when run alone, apart from the stop test, which still ends the shared thread. The test bodies themselves stay as they are; only the names and where loading happens change.